TaskFragment has local variable names that are unclear or inconsistent. The refresh fallback timer is called anTimer. In the swipe-out row animation, the row view is called temp, the fade is alphaanim, and the combined animation is animationmanager, which reads as if it manages something rather than being an AnimationSet. These names make the pull-to-refresh fallback and the row-removal animation harder to follow and review. They should be renamed to say what each object is, in camelCase. Behaviour must stay exactly the same.

In the pull-to-refresh handler, a fresh Timer is created on each pull. After 10000 ms it sends an empty message to refreshHandler if refreshLayout is still refreshing, and then it cancels itself. In the list item handler, the code works out correctPosition, fetches that child view, and builds a TranslateAnimation that slides it from its left edge to past its own width. It pairs this with an AlphaAnimation from 1.0f to 0.0f inside an AnimationSet with a 500 ms duration and a listener whose onAnimationEnd branches on host.getTaskType(). Finally it starts the set on the view.

The problem is only the names. I'm renaming anTimer to timer, temp to row, alphaanim to alphaAnimation and animationmanager to animationSet. I'm leaving animation alone because it already reads fine. One thing needs care: the listener's onAnimationEnd takes a parameter also named animation, which shadows the outer TranslateAnimation. That shadowing exists today and the rename doesn't touch it. I also need every use of the old names updated, including the cancel() call inside the TimerTask and the final startAnimation call. The anonymous TimerTask captures the local timer, so it has to stay effectively final after the rename, and it does because it's assigned once. I'm not going to restructure the code, for example by reusing one Timer or switching to a Handler delay. That would change behaviour and is outside a naming cleanup.

Everything here is local, so nothing outside these two handlers needs to change. Related renames are going into other classes in the same sweep, such as callback parameters and the PhotoActivity method rename. There is no new behaviour to test. A successful compile plus a quick manual check is enough: the spinner should still stop after the fallback delay, and a removed row should still slide out and fade over 500 ms.